The SDK's result callbacks carry event types and status codes as bare integers scattered through the managers. The login result path uses 100 as the event type and 1000, 1001 and 1002 as its codes, and similar literals appear in binding, certification, account switching and pay. Readers can't tell what a number means, and a typo would go unnoticed. The values integrators receive must stay exactly the same, but each should carry a clear name in the source.

In SDKManage, the login result is stamped with event type 100. getLoginCodeOut starts with 1002 (cancel), returns 1000 when state_result is 200, and returns 1001 for anything other than 200 and 1002. getLoginMessageOut also compares against 1002 to pick "登录取消". These magic numbers carry meaning only through comments. The other managers (BindingManage, CertificationManager, AccountManager, PayManage, PayActivity) have the same problem with 102, 103, 105, 106 and their status codes. I'll refer to a shared set of named constants in the utils_base config package: TypeConfig for event types and EventTypeCode for per-event status codes. A local enum or per-class constants would duplicate definitions across modules, and an enum would change the int-based setters that integrators' listeners see.

The values must not drift. TypeConfig.LOGIN must stay 100, and EventTypeCode.LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL must stay 1000, 1001 and 1002. The other constants must match the literals they replace: SWITCHACCOUNT 102, CERTIFICATION 103, BINDING 105, PAY 106, and 2000, 2001, 3001, 5002 and 8001. The 200 success check stays a literal because it is an incoming server-style state, not an outgoing code. Note that state_result is compared against LOGIN_CANCEL, so an incoming 1002 still maps to cancel. Tests should pin getLoginCodeOut for 200, 1002 and some arbitrary value such as 500, check that getLoginMessageOut keeps the passed message for non-200/non-1002 input, and check that the event type on the login result is still 100.